Robolectric tests press buttons by calling performClick directly on views. That skips what a real tap would check, for example whether the view is enabled, visible and attached. Tests should tap through one shared path that behaves more like a user's touch, so that a button a user couldn't press can't pass a test.

In LivePlayBackPageFragmentTest the loop sleeps 10 ms, idles the main looper, and then calls performClick on the R.id.start view of the player. It keeps going until jzDataSource is set, for at most 1500 rounds. Many other tests do the same kind of raw performClick on toolbar titles, list rows and submit buttons. Each direct call is a separate place where a tap is faked in its own way. I want every such call to go through the Backend helper's tap, which the tests already use for open and tapRow. That way any checking or dispatching a tap needs is written once. How tap itself is built still needs a look in Backend.

The change is mechanical. I replace the call and add the com.lorlavio.modularapp.start.Backend import wherever a test does not already have it. The loop's bound and its waiting stay as they are. One edge case is the repeated tap inside this loop. If tap refuses a view that is not ready, or throws on it, the loop could fail early instead of retrying, so I should check how tap handles that. The existing assertion that the current URL is "a.mp4" stays in place as the check that the tap still starts playback.